The theme 7 screen in OVOOtherActivity picks its fragment and presenter from a theme field that no longer matches how other screens choose theme-specific UI. It should follow the same theme type the rest of the app uses, so theme 7 users get the right fragment consistently.

Right now OVOOtherActivity reads ThemeConfig.getInstance().theme in two places. In initFragment a value of 7 picks OtherFragmentTheme7, and in initPresenter a value of 7 binds a BlacklistPresenterImpl to that themeFragment. Other screens are moving their theme checks to themeType: AnchorViewBinder compares it to 7, and OVOUserHeaderFragment compares it to 8. If this activity keeps reading a different field, it could pick the theme 7 fragment when the other screens don't, or the other way round.

The fix is to read themeType in both methods. Both need the same field, because initPresenter assumes initFragment has already set themeFragment. If only one of them changed, the presenter could be handed a null fragment. I still need to check that no other callers read theme or themeId, and confirm whether those fields should stay on ThemeConfig. A test should check that when themeType is 7, OtherFragmentTheme7 is added and the presenter is bound to it, and that for other values the theme 7 fragment is not used.